The generated view injector for the family dialog fragment wraps an already-typed view in a redundant cast to android.view.View before attaching click listeners to rl_member and rl_rank. The code should read cleanly and compile without these unnecessary casts, while click behaviour stays exactly the same.

In the injector, `view` is assigned from `finder.findRequiredView(...)` with an explicit cast to android.view.View for both rl_member and rl_rank. Those two views are bound only for clicks and have no field. The next statement casts `view` to android.view.View again before calling setOnClickListener. That second cast does nothing, since the variable already holds that type, and it only adds noise and lint warnings. I'm dropping it and calling `view.setOnClickListener` directly with the same DebouncingOnClickListener. The cast on the assignment and the doClick bodies stay untouched, so the listeners behave as before.

This is part of a wider cleanup of redundant casts across the project: the getBoolean result, getHongMessage, the channel info list, and the hong detail list. The semantics are identical, so there is no new edge case. A test only needs to confirm that tapping rl_member and rl_rank still reaches onViewClick.